The view DAO has a method called `insertAll` that never inserts anything. It runs an UPDATE against `view_table`, so it only touches views that already have a row. Anyone reading a call site would expect new rows to appear, and they do not. I'd like that method to be named `updateAll` instead, with the interface, the implementation and the callers all agreeing. While the file is open, the opaque local names in the read and write paths should be replaced with names that say what they hold. That way the code can be reviewed without guessing, and behaviour should stay exactly as it is.

Right now `ViewDaoImpl` has two write entry points with confusingly similar names. `insert` takes a `VersionStamp[]`, wraps it as a list and runs a `ViewInsertAction` inside `RoomDatabaseKt.withTransaction`. `insertAll` takes a `List<VersionStamp>` and runs a write callable through `CoroutinesRoom.execute` with the write flag set. The adapter that feeds `insertAll` builds "UPDATE OR REPLACE `view_table` SET `id` = ?,`updated_at` = ? WHERE `id` = ?". Its own comment already admits that this changes only views that already have a row and adds none. So the name contradicts both the SQL and the comment beside it.

I have two ways to remove the contradiction. I could make the method do what its name says by switching the adapter to an insert. Or I could rename the method to match the SQL. I'm renaming it. `insert` already covers the insertion path, so turning `insertAll` into a second insert would leave no way to refresh `updated_at` on existing rows only. It would also silently change what every current caller gets. Calling it `updateAll` keeps the behaviour and makes the contract honest. I'll also correct the query comment so it names `updateAll`.

The rename reaches past this file. The `@Override` on the method means `ViewDao` has to declare `updateAll` in place of `insertAll`. Every caller of the old name needs updating too, and those are probably in Kotlin repository or sync code. I'll search the project for `insertAll` on this DAO specifically, because other DAOs may have a legitimately named method of the same name.

The rest of the work is readability with no change in behaviour. In `observeAll` I'll rename the acquired query to `statement`, the cursor to `cursor`, and the column indexes to `idIndex` and `updatedAtIndex`. The nullable long becomes `updatedAtMillis` and the decoded view becomes `rowView`. The `insert` parameter becomes `records`. In the callable that ends the transaction and releases the `deleteAllStatement`, I'll drop the temporary local and call `release(statement)` directly.

The logic I'm touching has to stay exactly as it is. In `observeAll`, the bound query is released in the callable's `finalize`, not in `call()`, because the flow may re-run `call()` whenever `view_table` changes. Only the cursor closes in `finally`. If nothing matches, `moveToFirst` fails and the callable returns null. A NULL `updated_at` leaves the millis null, and `dateConverter.toDate` must still receive that null rather than a default. In the `updateAll` callable, `endTransaction` still runs before the shared statement is released, and the result is still returned afterwards. The `insert` path still passes back `COROUTINE_SUSPENDED` so the caller suspends.

For tests, I want one that pins the update semantics under the new name. Calling `updateAll` with stamps whose ids have no row should leave the table unchanged. Calling it on existing ids should rewrite their `updated_at`. I also want `observeAll` covered in three cases: no row gives null, a NULL `updated_at` gives a stamp whose date comes from `toDate(null)`, and a later `updateAll` makes the flow emit the new value. Finally, I want a check that `insert` still adds rows, so the two paths stay distinct.